The `chunked(List)` helper in `PointClubUtils2`, which splits a list into two halves, carries a long hand-inlined copy of Kotlin's windowing logic. It has its own slice view, range checks, an iterator path and an error message. That is a lot of library internals to maintain for a small helper, and it leans on types that belong to the served Kotlin and coroutines jars. The helper should keep its behaviour: the first half is the larger one for odd sizes, each chunk is a list of its own, and an empty list is rejected. It should rest on the standard library's chunking instead. `rememberIsScrolled` should also build its state from the current list-state supplier class.

Today `chunked` copies the receiver with `ListUtils3.copyOf` and computes `chunkSize` as the ceiling of half the size. It then does by hand what Kotlin's `Iterable.windowed(size, size, partialWindows = true)` does. For a `RandomAccess` copy it moves one `ListSlice` across the list, range-checks each window through `AbstractImmutableList.Companion.checkRange` and copies every window before the slice moves. Otherwise it walks an iterator through a `ChunkedFlowBlock`. A non-positive size ends in `MultiFactory.throwIllegalArgument` with "size … must be greater than zero."

None of this is specific to the class. It is the body of the standard library's `chunked` spread across helper types with unclear names. That makes it hard to read and easy to get subtly wrong, for example by forgetting to copy a window before the slice moves. I want to call `kotlin.collections.CollectionsKt.chunked(copy, chunkSize)` directly and wrap the result with `ListUtils3.toList`. I will also switch the receiver copy to `toList`.

I am not keeping the `RandomAccess` fast path or the iterator path. The library's `chunked` already picks between them internally. The library also builds each chunk as its own list, so the aliasing concern stays covered. The inlined body is not thrown away: it moves into the roles file beside the other library copies, with a comment that it is kotlin's windowed as used by `chunked`. That file stays out of the build. I still need to check whether `ListSlice`, `ChunkedFlowBlock`, `SequencesKt.EMPTY` and the `throwIllegalArgument` path have other callers in the build. If they do not, they can go or stay documented.

Edge cases follow from `chunkSize`. A size of 5 gives chunks of 3 and 2, and 4 gives 2 and 2. A size of 1 gives a single chunk. An empty list gives 0, and the library throws `IllegalArgumentException` with "size 0 must be greater than zero.", which is the same text the old path built. I should confirm that `ListUtils3.toList` and `copyOf` behave alike for the outer list, probably both giving a read-only copy. Any caller relying on a particular list type for the result still needs a look.

Separately, `rememberIsScrolled` constructs its `SnapshotStateKt.e` argument from `ScrollStateProvider(listState, (byte) 2)`. That should become `ListStateSupplier` with the same arguments. I need to verify that the class exists under that name with a `(LazyListState, byte)` constructor and that discriminator 2 still selects the is-scrolled computation.

Tests should pin the split sizes for 0, 1, 4 and 5 elements. They should check the exception type and message for the empty list. They should confirm that chunks do not change when the receiver is mutated afterwards, and they should feed a non-`RandomAccess` list such as a `LinkedList`.